AnalyticsManager no longer compiles against the reorganised SDK. The logging helpers now live under com.selviren.mobile.sdk.logging rather than core.logging. The weak parent reference has to allow a missing parent. The event builder and options controller now expose name and integration as properties instead of getters. The manager should build again and behave exactly as before.

Right now AnalyticsManager imports logError from core.logging. That location is going away, and the other classes being migrated with it, such as the serializers and ActionStateTracker, all import from com.selviren.mobile.sdk.logging now. So I point this import there too. The parent is held through WeakDelegate<Component>. The KDoc already says the parent can read back as null once it is gone, and the migrated classes declare their parent as Component?. Typing the delegate as Component? makes the nullability honest instead of pretending the value is always present. I'm not adding a non-null wrapper or a fallback, because the existing comment already accepts a null parent.

Two call sites use Java-style getters: builder.getName() and optionsController?.getIntegration(). Those types probably now expose Kotlin properties, so I switch to builder.name and optionsController?.integration. The safe call stays, so when optionsController is absent, null still goes to withIntegration. The catch block keeps reporting only the event name and the exception message. I still need to check that the builder and options types really have these properties. A test should confirm three things: a throwing log call reports the event name, a missing options controller passes a null integration, and the screen still equals getLogTag().